The sweet-draw dialog opened from the voice room is implemented as a class named LuckyPanDialog2, and its frame listener is LuckyPanDialog2ProgressListener. Those names say nothing about the feature, and the field, listener interface and comments already call it "sweet draw". Please rename the dialog and its helper so the names match the feature, with no change in behaviour, so the code is easier to find and read.

VoiceRoomPresenter keeps a field named sweetDrawDialog, but its type is LuckyPanDialog2. It creates the dialog lazily on the first successful info load and passes it a LuckyPanDialog2.SweetDrawListener, whose onDrawRequested forwards to drawSweetPrize. The dialog's energy-bar animation attaches a LuckyPanDialog2ProgressListener, which sends each frame to the static LuckyPanDialog2.updateProgress. Everything around these classes already uses "sweet draw", so the only problem is the unclear class names. I'll rename the dialog to SweetDrawDialog and the listener to SweetDrawProgressListener, moving each file to match its new class name. A plain rename is enough. Wrapping or aliasing the old classes would leave two names for one thing.

The dialog's constructor, the nested SweetDrawListener, and the signatures of updateProgress and the progress listener keep their parameters. Only the type names change. The listener's constructor parameter is still called luckyPanDialog2, which is harmless, though I might tidy it later. In the presenter this means updating the import, the field type, the constructor call and the anonymous listener type. I still need to search the project for other uses of the old names, such as other callers, ProGuard rules or reflection. There is no new behaviour to test. A build, plus opening the dialog and running a draw to watch the energy bar animate, is enough to check the rename.